The image step of the new-post screen is hard to follow and maintain. Its calls have unclear names: a permission check `o0_2.v(this)`, a request object from `kg.a_2()`, and a picker from `i_2.g(this)`. Each is configured through single-letter fields such as `b`, `c`, `d`, `E`, `Y` and `Z`.

This code should use the permission and image-picker libraries' normal public API, and the behaviour must stay the same:
- Ask for camera permission only when it is missing.
- Open the picker whether permission is granted or denied.
- Show the camera option only when permission is granted.
- Limit the selection to three images and show the existing limit message when the user picks more.

Today, when the user chooses the second image source, the activity calls `o0_2.v(this)`. The existing comment says this answers whether CAMERA is already granted. If it is, the picker opens with the camera enabled. If not, a request object from `kg.a_2()` gets a listener with callbacks `a()` and `b(deniedPermissions)`, a denied-settings message in `d`, and the CAMERA permission array in `c`. Then `a()` fires the request. `openImagePicker` builds a picker through `i_2.g(this)`, sets `E`, `Y` and `Z`, and starts it with `e { ... }`. None of these names say what they do. The comments are the only guide, so any change here is guesswork.

I'll express the same logic through the libraries' public API:
- a granted-check on `Manifest.permission.CAMERA`;
- a permission builder with a real listener (`onPermissionGranted` and `onPermissionDenied`), a denied message, the permission itself, and `check()`;
- for the picker, `showCameraTile(cameraPermissionEnabled)`, `max(maxCount, maxCountErrorMessage)` and `startMultiImage`.

I'm keeping the branching exactly as it is:
- Granted leads to `openImagePicker(true)`.
- Denied still opens the picker, with `false`.
- The limit stays at three.
- The error text still comes from `R.string.limit_number_diary_images`.
- The denied-settings text stays word for word.

I won't add a new abstraction over permissions. The goal is readability, not a new layer.

There is one type ripple. The multi-image callback's URIs are mapped through `ImageUtil.shrinkImage(...).toString()`, which produces a `List<String>`. `CreatePostViewModel.setImageUris` currently demands an `ArrayList<String>?`, so I'll widen its parameter to `List<String>?`. It only copies the value into `draftImageUris`, so that should be harmless. Whether `draftImageUris` itself accepts a plain `List` still needs a look.

The post-creation call passes the user as the named argument `publicUser`. The called function probably names that parameter `user`, so I'll rename the argument to match. The binding classes are also moving to the standard `ViewBinding` interface with `getRoot()`. Any remaining callers of the old accessor still need a check.

Edge cases to keep in mind:
- A user who denies permission must still reach the picker, just without the camera tile. This is the path most likely to regress if the listener is wired wrongly.
- A "don't ask again" denial should show the settings message rather than loop.
- Picking zero images should leave the draft alone or clear it consistently with the current behaviour.
- Each chosen image is still shrunk before its URI is stored.

A test should pin down these cases:
- With CAMERA granted up front, the picker opens with the camera tile and no prompt appears.
- With CAMERA not granted, a prompt appears. Granting opens the picker with the camera and denying opens it without.
- Selecting more than three images shows the limit message.
- After picking, the view model holds one stored string URI per chosen image.
- Creating a post still returns the post to the caller as the "post" extra.